The camera falls short in several places when other apps or users drive it. When an app asks it to take a picture, there is no visible way to cancel. After a shot is taken and shown for review, the user cannot go back to shoot again. Turning on grid lines in settings does not show them straight away. The back picture-size entry should name the size the camera is really using. An interrupted permission request must not open the camera. Other apps should reach the camera through the standard capture and still/video camera actions.

Today `toggleCameraMode` in `PhotoModule` does nothing. A capture-intent session that reaches the review of a picture has no way back to the viewfinder, and the mode toggle offers no way out before a shot either. The cancel button is never made visible for a capture intent, even though `onCaptureCancelled` exists for leaving with no result. In settings, changing a preference updates the camera parameters through `scheduleParamsUpdate` and `updateCameraParams`, but nothing tells the UI to redraw the reference line. The grid guides on the focus overlay probably only appear after some later refresh.

For the capture flow I want the toggle to mean one thing at a time, keyed on whether a picture is under review. If `jpegData` is null, there is nothing to retake, so the toggle cancels through `onCaptureCancelled`. Otherwise it drops the data, resets the mode UI and restarts the preview if the camera is ready. I prefer this to a separate retake control because the toggle already sits where the user looks during review, and `resetModeUi` and `restartPreviewIfReady` already exist. When the intent extras are read, the cancel button is shown. For the grid, calling `updateReferenceLine` right after the parameters are pushed to the UI is the smallest fix, since that path runs on every preference change.

Some parts need a closer look before I trust them. The permission callback may receive empty permission and result arrays when the request is interrupted. If the code loops over the results and opens the camera when none is denied, an empty answer would count as granted. It probably needs to require an actual grant. The manifest's intent filters need checking against each MediaStore action, including the secure variants, and each filter needs the default category so that a default-only resolve finds `CameraActivity`. The back picture-size summary should come from the size the camera actually opened with, not a generic placeholder. Tapping the front camera's size entry while the back camera is open must not crash, even though its sizes are not known yet.

There are edge cases in the review flow. The back key with no picture under review must finish with RESULT_CANCELED and not hand back a stale URI. After a retake, the last-frame view must be hidden, the shutter visible again and the preview actually running. Otherwise the user sees a live-looking screen that cannot shoot. The interrupted permission case should leave the module's `cameraDevice` null rather than half-open.

The tests pin these points down. A shared `openSettings` helper clicks the settings button, idles and returns the `SettingsFragment`. The first settings test now checks that the back size summary ends with "(800x600)", the size the camera first shoots at. Another test checks that the location, focus sound, shutter sound, hard-key shutter and mirror preferences exist, that clicking the front size entry is harmless, and that toggling the reference line sets `showGuides` on the focus overlay at once. One test resolves each capture and camera action with MATCH_DEFAULT_ONLY and expects `CameraActivity`.

The capture-intent test checks that the cancel button is visible at launch. It shoots, waits for the review frame and toggles. It then asserts that the frame is gone, the shutter is visible and the shadow camera is previewing. Finally it presses back and expects RESULT_CANCELED. The permission test answers with empty arrays and asserts that no camera device was opened.